The dispatch callback that handles the "enter address" flow and the "store downloaded file and switch" flow still works on the old playlist entry type. The rest of the app, including the TV screen, the restore task and the profile form, now models a playlist entry as `Profile`. Because of this mismatch the two paths can no longer be called with the profile objects the app passes around. They should accept and produce `Profile` values and keep exactly the behaviour they have today: validation, storage, deletion on failure, the limited flag and timestamping.

`DispatchAction` is a multi-purpose callback that branches on `kind`. Two branches touch a playlist entry. Kind 7 holds the entry in `slot3`. When the user's input yields a non-null address, it builds a copy of the entry with that address (mask 33554423) and hands it to `AppState.importPlaylist`. Kind 1 holds the entry in `slot0`, and the steps depend on the result:
- If the source or the entry is invalid, it deletes the downloaded file, clears the pending state and reports an error.
- If the write fails, it reports that failure.
- On success, it stores the build result under `AppState.storageKey(id)`, works out a limited flag for non-manual entries, and switches to a copy stamped with `System.currentTimeMillis()` (mask 33536511).

All of this is typed against `PlaylistEntry`, reading `source`, `isValid()` and `BuildResult.body`.

Elsewhere the code has moved to `Profile`. `TvActivity` imports it, and `MultiTask` and `ClickHandler2` read `profile.kind`, `profile.address`, `isManual()` and call `Profile.copy` with the same long argument list. `MultiTask` computes the same limited flag as `!isManual() && Native.N1(parseSourceType(kind)) != Integer.MAX_VALUE`. So this class is out of step. Its constructor signature for kind 7 and its casts would not accept what callers now build, and a `Profile` landing in those slots would fail the casts at runtime. `PlaylistEntry` probably goes away with this migration, though I still need to check for other references.

The fix is a type swap with member renames, not a redesign:
- `source` becomes `kind`.
- `isValid()` becomes `checkSelection()`.
- `BuildResult.body` becomes `settings`.
- `PlaylistEntry.copy` becomes `Profile.copy`.

The arguments keep their positions, so the address still goes in the second slot and the masks stay as they are. `ClickHandler2` passes the file URL in that same second position with mask 33554423, which confirms the positions line up.

I could keep `PlaylistEntry` and convert at the boundary, but that adds a second copy path and two sources of truth. Following the other files is simpler. I need to confirm that `checkSelection()` really has the validity meaning the old `isValid()` had. The guard depends on it: an entry that wrongly passes would store data for a bad profile, and one that wrongly fails would delete a good download.

Several details have to survive the swap:
- The `tUrl.getClass()` null guard stays in front of the copy, so the copy never gets a null address.
- Manual entries still get `false` for the limited flag.
- The invalid path still deletes the file before reporting, and `AppState.invalidMessage` now receives a `Profile`, so its signature must match.
- Every failure still passes a Throwable, and null still means success.
- `AppState.importPlaylist`, `switchProfile`, `isValidSource` and `invalidMessage` all need checking to confirm they take `Profile` now.
- The `eminSlot0`, `tEntry` and `tNewEntry` variable names keep their old feel, which is fine.

A test should cover both branches:
- Construct kind 7 with a `Profile`, feed it an input that resolves to an address, and assert that the imported profile carries that address and otherwise matches the original.
- For kind 1 with a valid `Profile`, assert that `settings` is stored under the id's storage key, that the switched profile's timestamp is current, and that the limited flag follows the manual and bound rule.
- With an invalid source or a failing `checkSelection()`, assert that the file is deleted, nothing is stored, and an IOException is passed to the callback.